On the home screen, after a search, switching to another course and scrolling down appends the next page of the old search results instead of the unfiltered course list. Also, when a load-more request fails, the packages already on screen vanish and the loading footer may not stop. Paging should follow what is actually shown, and a failed load-more should keep the list and end loading.

Today `onLoading` always asks the presenter for page 1 with an empty key, as does the refresh listener. But `mKey` still holds the last search term. The load-more path probably reads `mKey`, so after a course switch page 2 is fetched with the stale filter. The fix is to clear `mKey` wherever an unfiltered page 1 is requested: in `onLoading` and in `onRefresh`. Making load-more always send an empty key would be simpler, but it would break paging through real search results. `getKbListFailure` clears the adapter on every failure and never finishes the refresh or load-more state. I want it to check `refreshLayout.isLoading()`. If a load-more is running, it should call `finishLoadmore(false)` and keep the data. Any other failure should finish the refresh and empty the list as before.

I'll pin both behaviours down in the fragment tests under an `h470dp` qualifier, so that scrolling triggers load-more. The first test searches "古诗" and expects 4 items. It switches to the second course and then back to the first, expecting 5 and then 6. It then scrolls and expects 10, which shows the appended page is unfiltered. The second test loads 6 items and stops the server. It scrolls, checks that loading starts and then ends, and expects the count to stay at 6.